In the bottom control bar, tapping the favourite button while the request fails does nothing visible. The icon stays as it was and the user gets no feedback. A short "系统繁忙，请稍后再试。" notice should appear whenever either favourite request fails, so users know to retry.

Right now, both branches of the favourite toggle in BottomControlBar call http.postForm with a LegacyHttp.Callback whose onError is empty. One branch posts to FAVOURITE_SUBMIT_URL; the other's URL probably belongs to the opposite action and still needs a look. The comment above the first handler says failures are dropped with no message. The icon not changing is fine, because only the success path updates state. The problem is the silence. I fill in onError in both callbacks with a short toast saying "系统繁忙，请稍后再试。". It reuses the same wording as a generic busy message rather than showing the exception text, which would mean nothing to users.

The callback probably runs on a background thread, so I post the Toast through activity.runOnUiThread. The code already uses activity and context in this scope. I leave the icon state alone on error and update the comment to match. A test should force each branch's request to fail and check that a toast appears and the favourite icon stays in its earlier state.